The view binding for the health "buy visit" fragment no longer matches its layout. The visit list's ID in fragment_health_buy_visit is now listVisits, not visitList. The layout also has a second required RecyclerView with the ID recyclerView, which the binding does not expose at all. Callers can't reach that list through the binding, and binding fails against the current layout. The binding should expose both lists under their layout IDs, return its ConstraintLayout root, and fail clearly when either view is missing.

Today the binding has one public field, visitList. bind() looks it up through ViewBindings.findChildViewById under R.id.visitList. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Once the layout uses listVisits, that ID reference is wrong, so the field and lookup must be renamed to match. The class implements ViewBinding, but I don't see a getRoot() override near the fields or the constructor. I'll add one returning the stored ConstraintLayout root. I still need to check that no getRoot() exists elsewhere in the file, or I'd end up with a duplicate.

For the new list I'll follow the existing bind() pattern rather than invent something. First set id to R.id.recyclerView, look the view up, and break to missingId on null. Then pass the view into an extended private constructor along with listVisits. I'll mark it @NonNull, as the companion bindings do. Because id is reassigned before each lookup, the error message names whichever view is actually absent. listVisits is checked first, so if both are missing the message names listVisits. The comment saying there is only one lookup, and the class doc describing "one required list", stop being accurate. They should probably be reworded.

Callers still using visitList have to move to listVisits; I need to find them across the project. A test should bind a layout containing both views and check that listVisits, recyclerView and getRoot() are the expected instances. It should also remove each view in turn and assert the NullPointerException names that view's ID.